Searching by keyword runs the server request directly on the UI thread. The request is made inside the handler for the search message, so the screen stalls while the network call runs, and Android may refuse the call outright. Searching should fetch results off the main thread and then open the results screen as it does today. The search tests should prove this holds.

Today SearchActivity's handler, on message 3, calls httpClientToServer.doPost, parses the stream with mParser.parserXml, and starts ShowSearchActivity. All of this happens on the main thread, because mHandler belongs to that thread. I'll move the post and the parse into a new Thread, then use runOnUiThread to cancel mpd and build and start the intent. The extras stay the same: RESULT, CONTENT, and PAGENUM, which falls back to "0" when SearchParser.num is null. A parse failure still leaves the cleared list, so an empty list reaches the results screen. I'll also update the comment near mpd.show(). On message 3 the handler now clears et_search and starts the search's thread.

In SearchTest, setUp should refuse network on the main thread once the hot words have loaded. An @After should allow it again so that other tests aren't affected. AppHost.started() probably waits for the launch. The enter-key test should then check that the launched intent has CONTENT "高考" and also that its first RESULT name contains "高考". That proves the request really went out from the background thread. DetailActionsTest gets the same refuse/allow treatment around comment submission.